The scroll listeners attached to RecyclerViews go through an intermediate base class and cryptic RecyclerView calls such as E(0) and a0(this). The focus-on-first-scroll behaviour is hard to read, and it is hard to check against the public AndroidX RecyclerView API. These listeners should work directly against the standard RecyclerView scroll-listener API, with readable calls. The behaviour of each mode must stay the same.

FocusFirstChildListener extends RecyclerScrollListener. On its first onScrolled call it focuses something and then detaches itself. In modes 0 and 1 it fetches the holder via recyclerView.E(0), requires it to be non-null, and focuses its rootView. Modes 2 and the default focus the RecyclerView itself. Every path calls a0(this) to unregister. These names are unclear, so I am moving the class to extend RecyclerView.OnScrollListener directly. Lookup becomes findViewHolderForAdapterPosition(0), focus goes to itemView, and removal goes through removeOnScrollListener(this). The public lookup returns the generic holder type, so it needs a cast to ViewHolderBase. Objects.requireNonNull keeps the existing throw when position 0 has no holder yet. I keep that, so the behaviour does not change quietly.

A small wrapper would be another route, but leaving the base class in place keeps the opaque layer. It also blocks the same cleanup for the sibling listeners: FocusOnScrollListener, TextColorHighlighter, ScrollFocusListener and ScrollLoadListener. All of them move to the same base. TextColorHighlighter's highlightItem becomes onScrolled so that it still overrides. Call sites such as MenuLoadObserver switch from h(...) to addOnScrollListener. Whatever still references RecyclerScrollListener needs a look. A test should pin down that each mode focuses the right view and that the listener removes itself after one callback.